The map activities in this app build the coordinate and address text for the current location in local variables named just `s`. The same single-letter name appears in the location-changed callback and in both info-window builders. The toast helper `feedback` also takes its text as a parameter called `s`. In code this long, a bare `s` says nothing about what it holds, which makes the location and info-window logic harder to follow and review. The fix should use descriptive names that state what each string holds, keep behaviour exactly as it is, and be consistent with the sibling map activities.

In this activity, the location callback formats latitude and longitude with Math.ceil at six decimals into a string called `s`. Each of the two info-window builders builds a `s` from mylat, mylng and a CharCut of the current address, and uses it as the fallback text when marker.getSnippet() is empty. The `feedback` method posts a Runnable to the main-thread handler and shows a Toast of its `s` argument. Nothing is wrong at runtime. The problem is that the name `s` tells a reader nothing. The sibling activities (GlobalCellSearchActivity, CdmaSearchActivity, ManualSearchActivity_old) build the same coordinate text under the same name, so the vagueness repeats across the project.

I am renaming the coordinate strings to `loc`, since they describe the current location, and the `feedback` parameter to `message`, since it is the text shown in the toast. I am using `loc` everywhere and not a longer name such as `locationText`. The coordinate strings get the same name in every activity, so a search for `loc` finds them all. I could instead pull the repeated "Lat/Lng/地址" formatting into a shared helper, and the duplication invites that. But that would change structure across several files, and what I want here is readability with no change in behaviour. A helper can come later.

Edge cases are about scope, not logic. Each `loc` is a local inside its own method or listener, so the new names should not collide. I still need to check that no field or outer variable called `loc` or `message` in this class is shadowed. `feedback`'s parameter is captured by the anonymous Runnable, so it must stay final. The ternaries keep their branch order: the snippet wins when present, and `loc` is used otherwise. In the location callback, `loc` is built next to the lastLocation distance check. I need to confirm that every later use of the old name in that method is also renamed, or it won't compile. Callers of `feedback` pass arguments by position, so renaming the parameter does not affect them.

Tests should pin down behaviour that must not change. The info window shows the marker's snippet when one exists. Without a snippet, it shows the Lat/Lng lines rounded up at six decimals and then the cut address. `feedback` still shows a short toast on the main thread with the text it was given. A clean build is the main check.